The delivery checkout needs to report the products of a placed order and the purchase itself to the analytics helper. It expects a product-listing call per checkout step and a purchase call, and today the helper offers neither, so the checkout's reporting has nothing to call.

The analytics helper only has screen and event tracking: onHomeShown sends a screen view through trackScreenView, and there is a trackEvent used elsewhere. The delivery checkout, once an order is placed, builds a list of Google Analytics ecommerce Product objects and a ProductAction. It then wants to pass them, with step 4 for the "placed" step, to addProducts and to a purchase method, which I am naming trackPurchase. Neither method exists here, so I add both as static methods and import Product, ProductAction and List.

For products, I reuse trackEvent and send one "Checkout" event per product, labelled "Step N" and carrying product.toString(). That keeps to the helper's existing event path rather than adding a new ecommerce hit builder. For the purchase, logging the action and the products under TAG is enough for now. An empty list sends no events. A test should confirm that each product yields exactly one event with the right step label.